In the video cleaning list, a selected row shows the empty (unselected) check circle and an unselected row shows the filled one. The document lists do the same. Users see the opposite of what they picked, so the check icon should match each row's selection state.

In CleanVideoItemAdapter's bind, the branch on item.isSelect() sets check_cir_unselect_big when the item is selected and check_cir_select_big when it is not. So the icon is inverted. The selection flag itself is probably fine, because only the drawable mapping is wrong. The fix is to swap the two drawables so that a true isSelect() gives check_cir_select_big. I could instead negate the condition, but swapping the resources keeps "selected → select icon" readable.

The same inverted branch appears in CleanWordItemAdapter and in both the group and file binds of CleanWordDetailItemAdapter, so all of them need the same swap. Otherwise the lists would disagree with each other. A test should bind each adapter with a selected item and check that the drawable in R.id.ivCheck was created from check_cir_select_big. It should also bind an unselected item and check for check_cir_unselect_big, so the mapping can't silently flip back.